When someone closes the university course catalogue before its courses finish loading, the loading dialog stays attached to a window that is going away. The late course results also get pushed onto that closed screen. Closing the catalogue mid-load should dismiss its dialog and quietly drop the results, so nothing leaks or works on a dead activity.

Today the course load runs on a background thread. It hands its result back through handler.post, and the Runnable calls showCourses(result) with no check, so a result that arrives after the user has left still builds tabs and a pager adapter on the destroyed activity. Nothing dismisses loadingDialog when the activity is torn down, so a close during loading leaves the dialog showing on a window that no longer exists. I'll guard the posted Runnable with isFinishing() || isDestroyed() and return early. I'll also override onDestroy to dismiss loadingDialog before super.onDestroy(). I'm not trying to cancel the background work, because the guard is enough to stop the late delivery from touching UI.

The test should build the activity without making it visible, so the main looper can't deliver the courses before the close. It then finishes and destroys the activity and asserts the dialog is no longer showing. Next it joins the new "Thread-" threads, idles the main looper, and asserts the tab count is still zero.